Syncing does not yet bring down the list of price lists, so price list data on the device goes stale. It should be fetched and stored with the other reference data, with its own progress bar and success mark. The saved item-group selection must also keep working.

The sync screen runs one task per data set. Each finished callback either writes the result to the database or binds that row's ProgressBar, ImageView and percent TextView and passes them to a DB_QuateVo_Handler insert. Price lists have no such step yet. I follow the handler pattern: when the price-list task finishes, I look up the progressBar_sy_price_list_list, imageView_sy_price_list_list and textView_sy_price_list_list_progress_percent views and hand the result to the handler's insertPriceListList. The listener interface probably needs the new callback, and the layout needs those three views, so both need a look.

Separately, the item group code getter (getItmsGrpCod) probably no longer returns a String, and SystemSettings has the same issue with getDoc_type. The selection is saved as a Set<String> through SharedPreferences, so each code goes into temp_set through String.valueOf. Codes saved before must still compare equal after conversion. A test should check that new groups are checked and saved as text, and that a price-list sync stores its rows and updates that row's progress.